The select widgets' `selectListener` now takes a named callback type instead of a plain Kotlin function. The payment-term picker on the purchase create-and-save screen still assigns a bare lambda, so the screen no longer compiles. Tapping the payment selector must still open the payment-term chooser and store the chosen value.

Right now `binding.paymentSelect.selectListener` gets a plain lambda. That lambda ignores its own argument and calls `StaticData.PaymentTerm.selector`, whose callback writes the result into `viewModel.mutablePaymentMethods`. The widget property is becoming a single-method callback type, `Action2` in `app.ui.callbacks`, probably so the listener can be set from places that can't take Kotlin function types. A bare lambda won't convert to it implicitly. The smallest fix that keeps the behaviour is to wrap the existing body in the interface's SAM constructor and add the import. The other screens being converted handle their select widgets the same way, so this one should match rather than use an adapter or an overload.

The body has a nested lambda whose implicit `it` is the selector's result. That `it` still shadows the outer parameter after wrapping, so the value written to `mutablePaymentMethods` is unchanged. It's worth checking that `Action2` takes exactly one parameter. The name is unclear, but the date-select uses elsewhere pass a single `date`, so the implicit `it` form should type-check.

A check should confirm two things: the activity compiles, and tapping the payment select still opens the term chooser and updates `mutablePaymentMethods`.